The adapter that shows the multi-select user list uses parameter names that hide what they are. In handlerData the holder is called itemView, which reads like an Android View even though it is a UserHolder. The list is called mList, which looks like a member field. In initConvertView the holder is just v. Similar naming slips exist elsewhere in the project, such as misspelled fields and listener classes and vague local names. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

SelectMultiUserAdapter extends AdapterBase<UserBean, UserHolder> and overrides at least three hooks. handlerData takes the list, a position and the holder. It binds the bean's user name and department name into the holder's text views and shows or hides spiner_list_item_img according to isChecked. It then puts the position in the tag of rl_list_item and attaches mListener. initConvertView inflates list_item_multi_selectuser, fills the holder's four view fields and returns the inflated view. All of that is correct. The trouble is only in the names. itemView suggests a View when it is a holder. mList borrows the member-field prefix for a plain parameter. v is the usual name for a clicked View in listeners, which adds to the confusion.

I plan a straight rename of parameters inside these overrides: list for the data, holder for the UserHolder in both methods. Java overrides match on types, not parameter names, so the AdapterBase signatures and every caller stay the same. I also update the comment that mentions mList so it says list, and keep the note that position must be below list.size(). I am not renaming the UserHolder fields such as spiner_list_name, even though "spiner" looks misspelled. Those names are tied to the layout ids and probably to other code, so changing them is a bigger job than this cleanup. The same principle applies in the related files: etHsot becomes etHost, ButtionOnClickListener becomes ButtonOnClickListener, and hdList in parsePageResult becomes list. All are private or local, so nothing outside their scope changes.

There is nothing new to test for behaviour. The check is that the project compiles and the list still shows each name, department and checked marker, and that the position still reaches mListener.